When someone on the PIN unlock screen taps "Forgot PIN?" with all attempts still left, the sign-out dialog uses the same title as when every wrong-PIN attempt is used up, so it wrongly suggests that no attempts remain. The title should say that no attempts are left only when that is true. A voluntary "forgot PIN" should be worded as an ordinary sign-out confirmation.

Right now `PinUnlockView` shows a single `AlertDialog` whenever `state.showDialog` is set. Its title is always `screen_app_lock_signout_alert_title`, no matter what opened the dialog. That dialog opens both through the "Forgot PIN?" action and when the wrong-PIN attempts run out, so the forgot-PIN path gets an exhausted-attempts title. The fix is to choose the title from `attemptsLeft`. At zero, it keeps the sign-out alert title. Otherwise it uses `screen_signout_confirmation_dialog_title`. I'm keying on the attempt count, not adding a separate flag for how the dialog was opened, because the count is exactly what the title claims. The message, the OK button and the `ClearSignOutPrompt` dismiss handler stay as they are.

The existing test in `SettingsJobsTest` should cover both titles. Before typing any PIN, it should open "Forgot PIN?", wait for the confirmation title, and close the dialog with back through `ShadowDialog.getLatestDialog().onBackPressed()`. That checks that backing out dismisses it and that the wrong-PIN loop still runs afterwards. After the loop reaches zero attempts, the test should wait for the sign-out alert title before clicking OK. That way the zero case is asserted too, not just the final sign-out.